Several Robolectric test classes each parse the bundled card.json on their own, each in a slightly different way. One leaves its reader open, and some push a checked exception onto callers. I want one shared way for tests to get a fresh list of the bundled groups, so they stay consistent and simpler to maintain.

In this class, asia() opens card.json through the application's assets and parses it with Gson into a List of GroupCard. It then returns the first group's items and declares throws Exception. HomeTest has its own private copy of the same parse. QuizTest has a third copy that never closes its reader and wraps the IOException in an AssertionError. I am moving the parse into TestSupport as a static helper, assetGroups(). It uses try-with-resources and rethrows an IOException as an AssertionError, so no caller needs a throws clause. Every call parses anew, so a test that changes a group cannot leak into the next test.

This asia() then reduces to taking the first group's items, and it drops throws Exception. I still need to check that this class actually reaches the helper. If TestSupport is not statically imported here, I must add that import. The GroupCard, TypeToken and InputStreamReader imports are no longer needed. Gson and File probably still are. The existing tests that use asia() should still pass unchanged.